Positioned boxes ignore z-index when painted. Overlapping absolutely or relatively positioned elements always come out in document order, so a later box covers an earlier one even when the earlier one has a higher z-index. Rendered pages should stack positioned boxes by z-index, with a later box on top when the values are equal.

Right now paintContent in BlockLayoutBox walks children in their list order and paints each non-inline child, or floated non-text child, in turn. Paint order is therefore document order, and whatever comes later lands on top. The z-index property is never read. I plan to paint a copy of children sorted by a key. Out-of-flow children take their z-index from getIntOrDefault with a default of 0, and every other child keys to 0. List.sort is stable, so equal keys keep document order, which gives "later of equal ones on top" and leaves in-flow boxes in the order they had. Sorting a copy keeps the layout-time children list untouched. A negative z-index sorts before in-flow siblings, which roughly matches CSS. Full stacking contexts across nesting levels are out of scope. I am only reordering siblings within one block.

The existing relative-positioning test should gain two overlapping absolute boxes. The earlier one has z-index 2 and is green, and the later one has z-index 1 and is red. The shared pixel must come out green, and a pixel covered only by the red box must stay red.